The layout constants that the Compose screens use are spread across two holders, `Alignment2` and `Alignment3`. The names say nothing about what each holds, and there is no pattern telling you which one has row, column, box or shimmer-text constants. Anyone reading a layout call site has to look up each class to learn whether it wants an arrangement or an alignment. The holders should have clear names, one for arrangements and one for alignments, and every call site in the package should use them. Layout behaviour must stay exactly as it is.

In this lambda class several composables build their measure policies from constants on `Alignment2` and `Alignment3`. The chevron box takes `Alignment2.TopStart` for its box measure policy and `Alignment2.BoxContentAlignment` for the chevron modifier. The scrollable column takes `Alignment3.ColumnArrangement` and `Alignment2.ColumnHorizontalAlignment`. The shimmer row takes `Alignment3.RowArrangement` and `Alignment2.RowVerticalAlignment`. The shimmer text column takes `Alignment3.ShimmerTextArrangement`. Going by what each value is used for, `Alignment3` carries arrangements (horizontal and vertical spacing) and `Alignment2` carries alignments (box, vertical and horizontal). The numeric suffixes hide that split.

Nothing here is a functional bug. The trouble is how the code reads. `RowLayout.rememberPair(Alignment3.RowArrangement, ...)` gives no hint that its first argument is an arrangement, and the similar names make it easy to pull a constant from the wrong holder. I want `Arrangements` and `Alignments` as the two names, so that the first word at each call site already says which kind of value it is.

I could go further and split them by axis, or bring back something like the Compose `Arrangement` and `Alignment` singletons. Either would mean moving members between holders and checking what each field's type really is. A straight rename keeps every member name the same: `TopStart`, `BoxContentAlignment`, `ColumnHorizontalAlignment`, `RowVerticalAlignment`, `ColumnArrangement`, `RowArrangement` and `ShimmerTextArrangement` all stay. Only the class qualifier changes, so the risk stays low. Every site I touch passes values straight through, and the flags it passes (the `false` to `boxMeasurePolicy`, the 0, 6 and 48 change masks) stay the same.

The rename has to reach every file in `unnamed` that uses the old holders, not only this one. Other helpers use them too: `ComposeTensorHelpers` uses `centerVertically`, `ComposeUiHelpers` uses `CENTER_VERTICALLY` and `START`, and `CheckoutAddressHeaderContent` uses `CenterVertically`. I'll add imports of `unnamed.Arrangements` and `unnamed.Alignments` at the top of each touched file. They do nothing inside the same package, but they match what the other files get.

While I'm in those same files, the references to `androidx.compose.runtime.internal.a` become `ComposableLambdaImpl`. The constructor argument order changes from (key, lambda, tracked) to (key, tracked, lambda), so each construction site has to be reordered, not just renamed. That is in the sibling files, not in this lambda class.

The member names differ in casing from file to file (`CENTER_VERTICALLY`, `centerVertically`, `CenterVertically`). I won't touch those in this pass. Whether they are separate fields or the same value under several names still needs a look. The renamed holders have to keep every one of them, or those call sites won't compile.

For checking, compiling is the main gate: any `Alignment2` or `Alignment3` left behind fails to resolve. Beyond that, the shimmer item tagged "MapSearchBottomSheetScreenShimmerItem" and the chevron box should produce the same layout as before. A UI test that finds the node by that tag and checks its bounds would catch a constant swapped by mistake.